The mail-sending screen builds its recipient, copy-recipient and attachment strings in four places: sending a new mail, saving an edit, sending an edited draft and saving a draft. In each, the copy-recipient builders and strings use names that only add a "2" to the main recipient names. The attachment text works the same way. This makes it easy to pass the wrong list to the server and hard to review. Give these locals names that say what they hold, with no change to what is sent, logged or shown. Do the same for similar numbered names elsewhere in the app.

Today each of the four senders in this activity repeats the same block. First it joins the main recipients' user ids with "##" into userId_builder and turns that into userIds. Then it does the same for copyList into userId_builder2 and phone_builder2 and produces userIds2. Last, it joins fileIdlist into upFile, copies that to upFile2, and trims the trailing separator into upFileId. userIds2 then goes to insertMail, to both editMailById calls (type 2 and type 1) and to saveAsDraftMail as the copy-recipient argument. In all but the draft-saving sender it also goes into the LogUtils line under "userIdsCopy:".

The problem is only in the names. "userIds2" sits right next to "userIds" in the argument lists, so a swap between them would compile and look plausible. Nothing in the name says the second one is the copy (CC) list. "upFile2" is not a second upload either. It is the text form of the upFile builder before trimming. A comment near the top of the new-mail sender also refers to userIds2 by name, so it has to follow the rename.

I'm choosing copyUserId_builder, copyPhone_builder and copyUserIds because copyList is the source and the log label already says "userIdsCopy". upFileText says that it is the builder's text before the separator is cut off. I thought about pulling the four copies into one helper that returns the joined ids and the file id string. The blocks are not identical, though. The edited-draft send joins file ids with "##" and trims two characters, while the others use "," and trim one. Two of the blocks reset upFile and upFileId first and two do not. Folding those differences into a helper would change behaviour or hide it, so I'm keeping this to a rename. copyPhone_builder is filled but probably never read in these methods. Removing it is a separate decision, so it keeps its loop.

The edge cases have to come out unchanged. An empty copyList still gives an empty copy string, which the existing comment already notes, and the server still receives that. With no attachments, upFileText is empty, the substring is skipped and upFileId stays null in the blocks that reset it. Ids 12 and 34 still give "12,34" in the three comma senders and "12##34" in the edited-draft send. The condition on mList, the order of arguments in every API call, and the text of the log lines stay as they are, except for the variable name inside the log concatenation.

The same kind of cleanup goes to other files. In the payment screen split1 becomes monthParts. In the sign-history request, year1 and month1 become requestedYear and requestedMonth. In the integral fragment, exchangeGoods2 becomes exchangeGoods and code2 becomes resultCode. The join and positive date check gets positiveMillis and joinMillis in place of t1 and t2, with its comment updated. The unit breadcrumb list unitNames1 becomes breadcrumbNames. These are private or local, but I still need to search for any remaining references, including comments, so nothing stale is left.

A test should pin down what the server receives, not the names. For each sender, given two copy recipients with ids 7 and 9, the copy argument should be "7##9", and with no copy recipients it should be "". Given file ids 12 and 34, upFileId should be "12,34" for insertMail, saveAsDraftMail and the type 2 editMailById call, and "12##34" for the type 1 editMailById call. It should stay null when no files are attached in the senders that reset it. Running the existing build confirms that no old name is still referenced.